In the private chat screen, replies can go to the wrong person. When the latest message in a conversation was sent by me, my reply is addressed back to myself instead of the other participant. A failed send also keeps resending in a loop with no feedback. And inserting an emoji while text is selected does not replace the selection. Replies should reach the other user, failures should show a short "发送失败" notice, and emoji insertion should respect the full selection.

When sending, the reply path sets the "to" parameter from letter.getLast_message().getMsgFromUser().getUid(). That works only when the other person wrote the last message. If I wrote it, the recipient becomes me. I'll compare that sender uid with ChuYouApp.getMy().getUid(). On a match I'll use letter.getToUserInfo().getUid(), and otherwise keep the last sender. I assume getToUserInfo holds the other party when I am the last sender. That needs a check against how the letter is populated, and so does the type getUid returns, since it decides how the two uids should be compared. A test should cover both cases: last message from me and last message from the other user.

In replyChatMsg, the JSONException handler, OnError and the outer catch all call replyChatMsg(path) again. A server that keeps failing, or a response that never parses, causes endless recursive retries with no word to the user. A bounded retry count is one option, but a plain Toast saying "发送失败" is simpler and lets the user decide whether to resend. The face-insert callback reads both start and end from getSelectionStart(), so a selected range collapses to the cursor and is never replaced. Reading end from getSelectionEnd() fixes that. The code that follows probably assumes start is not after end, and backward selections still need a look.